Test helpers that press a key or tap the screen can lose input. A key is sent, and after a fixed sleep the next one is sent. If the frame that should take the first key is slow, for example a screen's first frame while it loads its art, the second key replaces the first and the scripted test goes wrong. Presses and taps should reliably land in order.

Right now `press` calls `game.keyPressed` and `game.keyReleased`, then sleeps 200 ms. It assumes a frame consumes the key within that time. GameCanvas2 keeps a single `pendingKey` slot. A screen's first frame can run long while it loads art, and if it does, the next press overwrites the slot before it is read. A longer sleep would only slow every test and still guess. Instead I'll poll, through reflection, until `pendingKey` equals `GameCanvas2.NO_KEY`, with a 5000 ms ceiling via the existing `waitFor`/`Cond`. Then I keep the short sleep.

The reflection goes into a small `field` helper that sets the field accessible. I probably need that because `pendingKey` isn't visible to the test class. I'm making the helper and `latched` reusable because StartTest's `tap` needs the same wait after its pointer events, so `tap` must start throwing Exception. MenusTest's `opened` can also use `field` to wait, while a dialog is open, until MenuScreen's `expanding` is false. A test should show that back-to-back presses across a screen change all take effect.